Launches in the screen-model scope go through StateFlowFactory.getScreenModelScope. That is an unrelated utility class, not the place the screen-model scope is defined. The callers include the storage sources add/remove handlers, the library breadcrumb handlers, MainViewModel's startup jobs and several settings and login actions. Because of this indirection, every screen model's coroutine lifetime depends on a helper whose name says nothing about screen models. It should resolve the scope from the Voyager screen-model API directly, across all callers. Each launch should keep its current arguments, tags and ordering, so behaviour does not change.

Today each handler in ReceiverFunction updates its state first and then launches a coroutine. The storage branches publish sourcesState and then launch MultiCaseCoroutine with tag 27 or 28. The library branches publish breadcrumbs and then launch SuspendLambda7 with tag 8 or 9. All four get their scope from StateFlowFactory.getScreenModelScope(viewModel) and pass it to CoroutineLauncher.launch with null, 0, the block and 3. The same call appears across many other classes: SettingsScreenAction, ComposableSwitchLambda4, PCloudLoginAction, TaggedLambda2, DispatchingFunction2, StateActionLambda, MainViewModel, SwitchLambda3 and more.

The problem is where the lookup lives. StateFlowFactory is probably a grab-bag helper that happens to expose a getScreenModelScope accessor. It is not the canonical owner of the per-screen-model scope. Voyager's cafe.adriel.voyager.core.model.ScreenModelKt exposes getScreenModelScope for exactly this purpose. Calling it directly ties each launch to the library's own scope-management code.

I could keep a thin forwarder in StateFlowFactory, but every caller should move together, so I'm changing the call sites and adding the ScreenModelKt import in each file. Whether the old accessor can be removed after that needs a check of its remaining users. I am also leaving everything else alone: CoroutineLauncher.launch keeps its arguments, and each tagged block keeps its byte tag. State is still set on the same side of each launch as before (in TaggedLambda2 it is cleared after the launch), so the ordering the comments describe stays as it is. In MainViewModel the two ComposeUtils2.launchLoad calls also need the new scope, so all three startup jobs share one scope. I also need to check that ScreenModelKt.getScreenModelScope accepts these view model types. They must actually be Voyager ScreenModels, or the new calls will not compile.

For tests, adding and removing a storage source should still update sourcesState right away and then run the persistence coroutine. Breadcrumb push and pop should behave the same way. The coroutines should be cancelled when the screen model is disposed, which is the point of using Voyager's scope. A check that MainViewModel's collectors stop on disposal would pin that down.